The test helpers are tangled together. Every UI test for posting, voting, topics and reviews goes through the post-specific helper class for jobs that have nothing to do with posts. That includes reading the last toast, finding a view by its text, finding a view that contains some text, reading records from the fake server's data, adding records to it, and looking up a user id by phone number. A test that never opens a post still has to depend on post helpers.

The generic screen queries should sit with the app-driving helpers. The fake-server data access should sit in a place of its own. Each test should say plainly what it uses.

Right now the write-article test, like the related-game, vote-editor, post-vote, topic-picker and review-replies tests, calls Posts for three unrelated kinds of work. One kind is real post handling: Posts.open, Posts.page, Posts.pick, Posts.picture and Posts.beforeReplies. The second is generic screen inspection: Posts.toast for the last toast, and Posts.text and Posts.containing for finding a view by its exact or partial text. The third is reading and writing the fake server's data: Posts.find with a collection, a field and a value, Posts.userId with a phone number, and Posts.add. Only the first kind is about posts.

This happened because Posts grew into a catch-all. Checks like "请添加标题！".equals(Posts.toast()) or Posts.text(suggestions, "星海殖民者") have nothing to do with posts. The vote-editor test's sure helper and the topic-picker's makeTopic only need toast and server lookups, yet they still call the post helper. Review and topic tests read and seed server collections such as topics and gameComments through a class named for posts.

I'm splitting the helpers along those lines. The screen queries move onto AppFlow, which already holds the app-driving helpers: start, logIn, tap, type, until, run and follow. That makes AppFlow.toast, AppFlow.text and AppFlow.containing. Server data access moves to a new ServerStore in the same package, as ServerStore.find, ServerStore.userId and ServerStore.add. The post-specific calls stay on Posts. I could have left aliases on Posts, but that keeps two ways of doing the same thing. Moving to AppFlow and ServerStore means each test imports what it really uses. The only import change needed in the test files is net.miberen.catrepair.ServerStore.

In this file the changes are mechanical. The two toast checks in the article test and the two in the clock-in test switch to AppFlow.toast. The title, suggestion and game-line lookups switch to AppFlow.text. The two post lookups by uid become ServerStore.find together with ServerStore.userId. Calls like Posts.open(post.get("id").getAsString(), "2") and Posts.page(article) stay as they are. One detail matters: AppFlow.text has to keep returning the matched view itself, not its row. The clock-in test walks item.getParent() up until it reaches the suggestions RecyclerView, and the related-game test walks up to any RecyclerView. AppFlow.toast has to return the same last-toast text Posts.toast did, because assertEquals("投票成功", AppFlow.toast()) in the post-vote test compares it directly. ServerStore.find must still return a JSON array in the same order, since .get(0) and .size() == 1 depend on it.

The other test files change in the same way. The post-specific parts of the Posts helper shrink, or its generic methods go away. That part still needs a look so nothing else in the test sources calls the old names. AppFlow gets the three view queries, and ServerStore gets find, userId and add, probably sharing whatever way Posts reached the fake server's data before.

No behaviour should change, so the existing tests are the check. The article and clock-in tests should still catch each missing-field toast in order. They should still find the saved post by the user's id with the same stored fields, such as type 2, the title, the <p>-wrapped content, topicid 792, forumid 203 and gname. They should still find the title or "游戏：星海殖民者" on the opened post. If any of these fails after the move, it means a relocated helper behaves differently, not that the app does.